The paging code across the list screens uses confusing local names. In the play-and-earn fragment, the recommended list's layout manager is called `layoutManager1`. The value computed from the server's total count is called `currentDataPage`, even though it is the total number of pages and not the current one. Sibling screens already call the same value `totalPage`. I want these names to say what they hold, so the page math reads the same everywhere and nobody mistakes a total for a position.

In `PlayEarnFragment` the recommended RecyclerView gets an anonymous `LinearLayoutManager` whose `canScrollVertically` returns false. The local holding it is named `layoutManager1`, which tells the reader nothing. In the response handler, `Math.ceil(getRmdgame().getCount() / 20.0)` is stored in `currentDataPage` and passed as the third argument to `refreshHelper.resultLoadData(rmdItems, items, ...)`. That value is a page count derived from the total row count. The name suggests the page just loaded, which is misleading next to the empty branch, where `page - 1` goes into the same argument. `SearchTryPlayActivity` already uses `totalPage` for the identical calculation, so I am matching that name rather than inventing a new one. The layout manager becomes `rmdLayoutManager`, tying it to `rvRmdPlay` and `rmdPlayAdapter`.

This is purely a rename of two locals inside their methods. Behaviour does not move: the same expressions are computed and passed in the same order, and the `Items` copy and the `page - 1` fallback stay as they are. I only need to check that neither new name collides with a field in this class, since a shadowing local is exactly the confusion the other screens are being cleaned of. No test should need to change. An existing paging test, if there is one, should still pass for a count such as 41, which gives 3 pages of 20.